The pollution emergency map screen has three problems. Its broadcast receivers are never unregistered when the activity closes, so they leak. When the plan search type is active, the plan-marker loading and refresh branch never runs. Refreshing the emergency-team layer with a marker selected crashes on a wrong cast. The map should load plans, refresh teams cleanly, and release its receivers on exit.

The activity registers mReceiver and mBroadcastReceiver through mContext. I can't find any teardown that unregisters them, so after leaving the screen they stay registered and keep the activity alive. I'll add an onDestroy override that unregisters both through mContext before calling super. One edge case: unregisterReceiver throws if a receiver was never registered. I still need to check that both registrations always happen before the activity can be destroyed, or guard them.

In the marker-loading code, the branch that calls initPlanMarker is keyed on SearchType.YUAN. Going by the method it calls, it should be keyed on SearchType.PLAN, so plan results probably never take that path. In the team branch, the previously selected marker's "markerModel" extra is cast to EnvProminentProblemEnt. The model is then compared by id against the EmgEmergencyTeam items in list, so the extra should be an EmgEmergencyTeam. The existing comment says the selected marker must carry a model of the same class as its layer. So the right fix is to make the cast match the layer, not to add type checks. With the wrong cast, any refresh with a selected team marker throws ClassCastException. A test should load and refresh each layer with a selected marker and check that no exception is thrown and the matching marker is replaced. It should also open and close the activity to confirm the receivers are released.